The parent comments screen is written against method names that the shared list and empty-page helpers probably do not offer: the load-more scroll callback, the empty page's error state, the refresh-time loading call and the snackbar display. The screen should use the same names as the other list fragments, so that it builds and its load-more, error page and "no more comments" message work.

ParentCommentsFragment overrides onLoadingMore on LoadMoreScrollHelper.LoadingMoreScrollListener and calls emptyPage.showErrorState() in showError. The refresh listener calls showPageLoading(), and showNetworkError ends its Snackbar with .a(), a call whose meaning is unclear. Each of these probably does not resolve against the current API. TeacherCommentsFragment has the same drift, and the course and teacher page fragments use a second set of names: onReachBottom, showErrorView and showEmptyView. So the cause is scattered, mismatched names, not any logic fault. I'll align all callers on onScrollToBottom, showError, showEmpty and Snackbar's show(). I won't add per-fragment aliases to the helpers, because that would keep several spellings of the same callback alive.

For the refresh path I'll call the fragment's own showLoading(), which is probably declared by its view contract. I still need to check what that method shows so a retry displays the right state. The other fragments in this pass need matching renames. A test should check three things: scrolling to the bottom sets setLoadingMore(true); showError hides swipeToLoadLayout and shows the empty page's error state; and showNetworkError displays the snackbar.